GETDELETED queries return the wrong window. A lower-bound condition such as "date > X" is recorded as the end date, and an upper bound such as "date < Y" is recorded as the start. The bounds should map correctly. Callers also need plain start and end accessors for the window.

Right now the date-comparison parsing in QueryStatementWrapper sends "<" and "<=" into startDateText and ">" and ">=" into endDateText. The comment above that code states the same mapping, so the inversion is written down as well as coded. A predicate like "date > X" gives a lower limit, which is the start of the window, so getStartDate and getEndDate currently return swapped values for any GETDELETED query. I'll swap the assignments and fix the comment. The "last one wins" behaviour for repeated comparisons stays as it is. The right fix is at the source, not swapping later in the getters, because every consumer of startDateText/endDateText should see the corrected meaning.

I'm also adding getStart and getEnd. These only delegate to getStartDate and getEndDate, so code that reads the window, probably a template or expression layer, can use shorter names. Callers that worked around the old inversion will need a look. A test should pin ">" and ">=" to the start, "<" and "<=" to the end, and check that a later comparison overrides an earlier one.